On the education loan form, a user can generate the PDF, go back and edit fields such as the child's name, fees, bank details, or the attached files, and then submit. The submission goes through even though the PDF now describes different data from what is being sent. Submission should be refused, with a message asking the user to generate the PDF again, whenever the form has changed since the PDF was last generated.

Today the submit branch in the click handler runs ValidateFields, calls setData, and, if cb_agree_SB4 is checked, sets the accept flag and goes on to upload. Nothing links that path to the PDF step. The PDF branch builds strFileNames from the attachment list and starts GeneratePDF, but it records nothing about the inputs it used. So the uploaded form and the generated PDF can drift apart silently.

I want to capture a snapshot of everything that feeds the PDF at generation time and compare it again at submit time. A single string built from strApplicationDate_SB4, edu_SB4, the text of each relevant EditText (email, child name, both college names, fees, passing year, note, and the four bank fields), and the file name of each entry in attachedFileList is the simplest form. I store it in a field just before GeneratePDF runs. This is cheaper and less fragile than adding a dirty flag to each field's text watcher, and it also catches changes to attachments. If the user edits a field and then changes it back, the form still counts as unchanged, which is what I want.

When no PDF has been generated yet, the stored snapshot is null, so equals fails and submission is blocked. That is probably the right behaviour. The check goes after the agreement check and uses break to leave the switch. I need to confirm that every input read by GeneratePDF is in the list. A test should generate the PDF, edit one field, and expect the toast and no upload. It should then regenerate and expect submission to proceed.